The contact-us screen's data binding maps its contact text view to binding slot 2 using a hard-coded numeric resource id. Whenever resource ids are regenerated, that number can go stale, and the text view silently fails to bind. The mapping should follow the real id automatically.

Right now the static viewIdMap in ActivityContactUsBindingImpl puts the literal 2131232570 at slot 2. The comment beside it even warns that this literal has to equal the generated id of the contact text view. That is the fragile part. Resource ids are assigned at build time and shift whenever resources are added or removed. If the number drifts, the view lookup for slot 2 misses, and the contact field stays null or unbound without any error. Slot 1, the icon, is not in the map, and I leave it that way.

The fix is to reference R.id.tv_contact directly. That means importing com.pelrerel.sbybygj.R next to the existing BR import and rewording the comment, since the "must equal" warning no longer applies. I'd rather do this than just update the literal, which would only break again later. Hoisting the value into a constant would hit the same problem. I still need to confirm that tv_contact is the actual id in the layout. A test should inflate the binding and check that the contact text view field is non-null and is the view whose id is R.id.tv_contact.